The app launcher harness builds the main activity by hand. It resolves the launch intent, starts the activity with Robolectric and wraps its Flutter engine in a host. This duplicates startup logic that the shared host helper should own, so every test that wants the app "as the system starts it" has to copy it. When the app starts an activity outside itself, such as a store listing, the launcher says nothing. I want the launcher to use the shared launch path and to print each outside-the-app intent as it happens, so runs show where the app tried to leave.

Right now `start()` asks the package manager for the launch intent and loads the component class by name. It builds and sets up the activity through `Robolectric.buildActivity`, screenshots it, and casts it to `FlutterFragmentActivity` to get the engine for a new `FlutterHost`. None of that is specific to this launcher, and other harnesses need the same thing, possibly with extras. So I'm moving it into a static `FlutterHost.launch(Bundle)` that returns the host and keeps the `ActivityController` on a `main` field. The launcher then calls `FlutterHost.launch(null)` and screenshots `host.main.get()`. I keep the controller rather than the bare activity because later tests may want to drive its lifecycle. With this, the `Intent`, `Robolectric` and `FlutterFragmentActivity` imports go out of the launcher.

The second gap is in `settle`. It takes every next started activity and opens it, but an implicit intent, like a market link, has no component and can't be built as an activity. In the host, I'll put intents whose `getComponent()` is null into a `startedOutside` list and open only the rest. The launcher keeps an `outside` counter across calls and, after each input line's settle loop, prints every new entry with `toUri(0)`. Each intent is then reported once, in order, no matter how many settles happened in between.

Tests should check two things. A launch with extras delivers them on the main activity's intent. A componentless started intent ends up in `startedOutside` and never goes to `open`, while explicit intents still open as before. The summary line and the reply handling stay as they are.